Retrying rejected purchase syncs picks records by a push flag on the purchase rows rather than by the rejection records the app actually keeps. The retry should resend exactly the purchases that were recorded as rejected, so nothing is skipped or wrongly resent.

Today the purchase retry in PurchaseDataHelper loads rows in one of two ways. With a unique key it calls getPurchaseDataByUniqueKey; without one it calls getPurchaseDataByPushFlag(2), relying on a flag on the purchase rows. The other data helpers (sales, sale returns, purchase returns, payments, expenses, accounts, estimates, products) are being moved to one pattern: look up the rejected unique keys for the entity type via syncRejectedDao().getRejectedKeysByType, then fetch rows by a list of keys. Purchase should use the same source of truth, with type 2 for purchases.

I'll route both branches through a single list-based query, getAllPurchaseDataByUniqueKey, and wrap the single key in Collections.singletonList. That way one DAO query serves both paths. That query still needs to be added to purchaseDao, and I need to check that this file imports Collections. An empty rejected list must return an empty result, and the IN clause has to tolerate it. A test should confirm that only purchases whose keys are listed as rejected with type 2 are returned.